In the database navigator, an APEX application shows up as a leaf node, so its pages cannot be browsed under it. Users want to expand an application and see its pages, and to export a page's DDL the same way they export the whole application's.

Today createObjectNode picks DatabaseSourceNode when the object's descriptor has a source type and plain ObjectNode otherwise. An APEX application has no source type, so it becomes an ObjectNode, which shows no children. The pages are objects of their own type, which the folder's child query lists, so the application's node has to become a container. I add a third case to the existing type choice: a DBObjectInstance whose getType() is "APEX APPLICATION" gets ObjectContainerNode. The source check stays first, so an object with source text keeps its source node. Matching on the type string is narrow, but the descriptor has nothing else that marks a container.

The container's children also come from createObjectNode. Each page's URL is its type, then the application's name, then the page's own, so pages of two applications stay apart. Each page node goes back through the same choice and becomes an ObjectNode. ExportDDLAction needs to put PAGE_ID into the DDL provider's dictionary. A test should check that an APEX application yields an ObjectContainerNode, that source objects and other objects keep their node types, and that pages of two applications get distinct URLs.